The search screen's layouts have no data-binding wiring in the generated mapper. The search fragment and its "see more" cards are card_search_book_more, card_search_verse_more, card_search_web_more and the card_search_verse_selection chip. When any of them is inflated through data binding, the mapper has no matching entry, so the screen can't get a binding object. Each of these layouts should resolve to its binding class the way the other card layouts already do. An unexpected tag should fail with the same clear error message pattern the existing entries use.

The mapper's view-lookup switch keys on layout ids such as LAYOUT_CARDSEARCHVERSEITEM and LAYOUT_CARDVERSEOFDAY. In each case it checks the view's tag against a string like "layout/<name>_0" and returns the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException built with TextUtils2.concat. There are no cases for fragment_search or for the search "more" and selection cards. Inflating those layouts through binding probably falls through to the default, and the search screen can't get its bindings.

I'll add five cases next to the existing card_search_verse_item case and follow the same shape. LAYOUT_CARDSEARCHBOOKMORE maps to SeeMoreListBinding, LAYOUT_CARDSEARCHVERSEMORE to ChapterListBinding, LAYOUT_CARDSEARCHVERSESELECTION to FilterChipBinding, LAYOUT_CARDSEARCHWEBMORE to SearchWebItemBinding, and LAYOUT_FRAGMENTSEARCH to SearchScreenBinding. The binding class names don't follow the layout names, which is unclear but consistent with existing entries like VerseItemBinding2. The file also needs imports for those five classes. I'm keeping the per-case tag check and exception text instead of a generic lookup table, so the new entries behave exactly like their neighbours.

Other parts of the mapper still need a look. The five LAYOUT_ constants must be declared with unique values. They must be registered in the internal layout-id lookup that feeds this switch. The tag-to-layout map used for reverse lookup probably needs the new "_0" tags too. The binding classes themselves must exist with a (component, view) constructor. A test should inflate each of the five layouts and check that it gets the expected binding type. It should also pass a view with a wrong tag for one of them and check the IllegalArgumentException message, for example "The tag for fragment_search is invalid. Received: ".